The view callbacks for loaded class lists are misspelled "successClaessList" and "successClaessListMJ", and a fragment class is named "DetaillsFragment". These typos spread through interfaces, presenters and fragments. Fix the spellings consistently so the code reads correctly and searches for the names work.

Right now DetailsView and MingjuDetailsView declare successClaessList and successClaessListMJ. ClassListPresenter and ClassicsPresenter call them, and fragments such as ShouYeFragment and FenroNorFragment implement them. The behaviour is fine: ShouYeFragment keeps its rows when the result is null and still closes the dialog. Its MJ callback only hides the loading dialog. The names are simply wrong. Because each override is tied to an interface method, a partial rename would break compilation. So I rename the interface declarations, every implementation, and every presenter call site together, and I change no bodies.

ThreeMainFragment has its own successClaessList taking AuthorEntity. That probably comes from a separate author view interface, and its declaration needs the same rename. While I'm at it, I rename DetaillsFragment to DetailsFragment and fix "postion" parameter names. Anything that references DetaillsFragment, its newInstance included, still needs a look. No behaviour test is needed. A clean compile is the real check.